The save callback on the add/edit controller screen no longer matches the storage layer. The store it uses is getting a new, scene-named set of methods, and the classes around it are moving to that vocabulary too. This callback still calls the old lookup, count, update and insert methods, so it will not build against the new store. Saving must behave exactly as before. Editing an existing controller updates its record. Adding one creates a record. A name or IP address that is already taken is still rejected with the same toast.

Today the callback works through controllerStore in two paths. When editIndex is not -1 it fetches the existing controller with get(editIndex) and remembers its old name. Otherwise it builds a new Controller and gives it the id count() + 1. On the edit path, findByName checks a changed name for duplicates and update(controller) persists the record. On the add path, findByName and findByIp reject duplicates and insert(controller) persists the new one. The duplicate checks rely on the lookups returning a non-null object whose id is 0 when nothing matches; the code tests getControllerId() > 0.

The store's old methods are being renamed, and sibling classes move at the same time. The delete flow goes through sceneManager2.getSceneById and deleteSceneById, and the password handler switches from getAllControllers to getScenes. So I only swap call sites and leave the callback's logic alone. Adding a forwarding layer with the old names would keep two vocabularies alive, which is the opposite of what the rest of the project is doing.

The mapping needs care because the new names do not line up with the old meanings in an obvious way. The edit path's update becomes insertScene, the add path's insert becomes saveScene, and findByIp becomes getSceneByCode. From the names alone it is unclear which of these updates a row and which adds one. I need to read the store and confirm that insertScene updates the existing record in place. If it inserts instead, every edit would leave a duplicate. Likewise saveScene has to add a new row, and getSceneByCode has to match on the IP value. getSceneByName and getSceneByCode must also keep the "id 0 when there is no match" contract. If either returns null, the duplicate checks throw. The nearby comment still says findByName, which now only describes the contract and not the call.

A test should cover each path. Editing a controller's name must leave the number of stored controllers unchanged and change only that record. Adding a controller must raise the count by one. Saving with an existing name, or adding with an existing IP, must show the matching toast, clear the field and store nothing.